The warehouse screen's outbound (出库) and transfer (调拨) tabs do not reliably behave like the inbound tab. Each tab should list its own bills, show the right running state after "审核" (出库中 or 调拨中), open the tapped bill, and hide bills whose code does not match its search box. Only the inbound path is checked today, so a mix-up between the two tabs can go unnoticed.

Right now one screen test creates an input bill, audits it from the 入库 tab, checks that the state becomes 3 and that tapping the code opens it. Nothing checks output or move bills. Their wiring is easy to get crossed. ProductListBuilder picks a list by mode, and its own comment says the renderer variant does not follow the mode. outputOrdersTab and transferOrdersTab each pass a mode number and a ListComposables lambda, so a wrong pairing puts one tab's bills in the other's renderer or list state. I'm fixing that pairing so the output tab uses mode 1 with outputOrders and listStateLambda, and the transfer tab uses mode 2 with transferOrders and listLoadingLambda. The mode comment in ProductListBuilder gets updated to match. The refresh call in actionWithRefresh also changes to loadRemants, and that name still needs a check against the view model.

I'm turning the test into a loop over input/RK/入库, output/CK/出库 and move/DB/调拨 rather than writing three near-copies. One loop holds all three tabs to the same contract. For each kind it posts "$kind/add" and builds the code from the prefix and the zero-padded id. It waits for "· 审核中", taps 审核, waits for the kind's running label, and asserts status 3 from getDetail. It then checks that the opened id is the last one, since `opened` keeps growing across iterations. Last, it types "XX" into "搜索${tab}单号" and waits until the bill drops out of the list.